In the calendar field with time of day, choosing another month in the month picker loses the chosen hour and minute. Raising the minimum date also leaves earlier days in the visible grid clickable until the grid is redrawn. The time should carry across month changes, and a new minimum should apply at once.

When the inline month picker fires its value change, the listener calls load with the picker's own Date, so the selected date becomes that Date's time. The picker probably does not carry the hour, minute and second the user set in the time selectors, so those are lost when the user then clicks a day. My fix is to copy the picker's Date, set its hour, minute and second from the current date with the UteisDate helpers, and then load it. Fixing this further downstream is not an option, because load takes the timestamp as given and the time is already gone by then. Copying into a new Date also keeps the picker's own value unchanged.

In setDateMin, dateMin changes, but the day buttons already in listDay keep their enabled state until the grid is rebuilt. Each button holds its day's timestamp as data, so I can compare it with dateMin.getTime() and set enabled right there, before the existing step that moves the selection when it falls before the new minimum. The test should set a minimum of the 10th and check that the 5th is disabled and the 15th enabled. It should then pick an hour and minute, move the picker to the next month, click a day, and check that the value keeps that hour and minute.